AddTeacherFragment is still written against APIs the rest of the app is moving away from. Its JS-bridge replies are built through the DialogUtils object, and its view setup hooks in through the base fragment's initViews override. Other web and settings fragments are moving to the current APIs. This screen should follow them so it keeps compiling and behaving the same: title "添加老师", the hidden title bar, and the exit message on the right-hand click.

Right now AddTeacherFragment builds its bridge replies through the DialogUtils object. The unsupported-handler path calls DialogUtils.packErrorResponse(handler, callbackId), but only when callbackId is not empty. The title bar's right-click listener sends DialogUtils.packExitResponse("") before calling l.V(this@AddTeacherFragment, false, 1). View setup lives in initViews, which calls super first. Sibling fragments like LingliBuyFragment and UserCenterFragment now import top-level functions from the dialog package and override onViewPrepared. If this fragment stays on the old names, it will probably stop building once DialogUtils and initViews go away.

So I switch the import to the top-level packErrorResponse and packExitResponse, keeping the same arguments. I also rename the override to onViewPrepared and keep the super call first. The body stays the same: find the WebViewTitleBar by R.id.webTitleBarAddTeacher, set the title, hide it, and keep the listeners. I'm not touching the l.V call; its name is unclear, and it isn't part of this migration. I still need to confirm that onViewPrepared runs at the same point in the lifecycle that initViews did, because requireView() has to be non-null there. A test should check two things. First, an unknown handler with a callbackId produces exactly one error response, and none is sent without one. Second, the right click sends the exit response and the title bar starts hidden.